When the external registry tool cannot be started, the executable-based registry helper logs the failure but still returns success (0) from createRegistryKey, createRegistryValue, deleteRegistryValue and deleteRegistryKey. Callers then believe a key or value was written or removed when nothing happened. These operations should report a non-zero result whenever the underlying tool fails to run, so installers can react to the failure.

Each of the four operations wraps its work in a try block. The catch handler builds a key detail string from RegistryKey.translateHKEY plus the path, calls Log.getInstance().logThrowable, and then falls through to the finally block. It never touches result, so the method returns whatever result held when the exception was thrown. If the tool's process never starts, that is probably the initial 0, which callers read as success. The fix is to set result to -1 in each catch, after logging. I'm choosing that over rethrowing because these methods already report status as an int, and callers compare it against 0. A rethrow would change the contract for every caller. Any non-zero value works for them, and -1 cannot be confused with a real exit code of 0.

The finally blocks still need a look to make sure none of them reassigns result. The test should point install.utilities.dir at a bin folder that does not contain the tool. It should then assert that all four calls return something other than 0.